The model and adapter classes guard their arguments and parcel reads with calls such as Intrinsics.c, Intrinsics.b and Intrinsics.g. The names say nothing about what each check does, so anyone reading SearchArticle has to look elsewhere to learn which call checks a parameter, which checks a read value and which throws. I want these guards to use the Kotlin runtime's own descriptively named null-check methods, consistently across the model and adapter classes. Behaviour should stay the same: the same values are checked, with the same messages and the same parcel layout.

SearchArticle checks for null in three ways. Intrinsics.c receives every non-null parameter: the parcel in createFromParcel, the parcel constructor and writeToParcel, the seven strings in the main constructor, and the setter argument in d, which is labelled "<set-?>". Intrinsics.b runs on each value from parcel.readString() after it has passed an explicit null test. The message for that check is always "source.readString()!!". Intrinsics.g runs on the else branch of each of those tests, and a throw null follows it. The flag is read first and is true only when the int is exactly 1. The seven strings follow in a fixed order. A null at any position exits through g, so the constructor never returns a partly filled instance.

There is no bug to fix. The problem is readability. The names c, b and g are unclear and give no hint of their purpose. The same pattern appears in People, SummaryStoriesAdapter, CompanySearchAdapter and probably other files. In SummaryStoriesAdapter the import itself still needs to change to kotlin.jvm.internal.Intrinsics. The plan is to map each call to its named counterpart. Parameter guards become checkNotNullParameter, checks on a read value become checkNotNullExpressionValue, and the unconditional throw becomes throwNpe.

I could rewrite the parcel constructor as a flat sequence of reads, or drop the helper calls and rely on plain null tests. I'm choosing neither. A rename keeps the control flow exactly as it is, so the read order, the "no partial instance" guarantee and the first-failing position all stay as they are now. Changing the structure and renaming in the same step would make it harder to confirm that nothing else moved. For the same reason I'm keeping the throw null after each throwNpe, because the compiler needs it to see that the branch ends.

Some details must stay unchanged. Every message string is kept character for character, including the lowercase parameter labels in the main constructor and "<set-?>" in d, because existing tests or logs may match on them. writeToParcel still writes the flag as 1 or 0, followed by the strings in the order the constructor reads them. The comment about keeping the two methods aligned still applies. I'm not touching hashCode or the warning about mutating articleTitle inside a HashSet. That is a separate concern.

Beyond this class, the same renaming is needed in every file that calls these helpers. Each of those files should import the Kotlin runtime's Intrinsics. The import in this file probably needs a look too. I also need to confirm that the Kotlin stdlib version on the build classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. If it does not, the build will fail at compile time rather than at runtime. After the edit, searching for any remaining Intrinsics.c, .b or .g call would catch a file I missed.

A test should cover the following. Round-tripping a SearchArticle through a Parcel returns equal fields, and the flag is preserved for both true and false. Passing null for any constructor string throws. A parcel containing a null string at any of the seven positions throws and does not produce an object. An int other than 1 in the flag slot reads as false. The same round-trip and null checks are worth repeating for People, to confirm the shared pattern behaves the same way there.